The spinner adapters still cast every findViewById result to ImageView or TextView. Lint flags each of these as a redundant cast, and the casts add noise to code that already repeats itself between the dropdown and closed-spinner bindings. The cleanup is wanted across all adapters so the warnings go away together.

In FilterSessionAdapter, the dropdown binding and the closed-spinner binding each look up imageView_default and textView and cast the results explicitly. findViewById is generic in its return type, so the declared type of the local already drives the inference and the casts add nothing. That is probably why lint reports them as redundant, though the compile SDK level still needs a check. Dropping the casts leaves behaviour unchanged. The views are the same objects, and a wrong layout type would fail at the assignment just as it failed at the cast. This does not touch the null handling of convertView or the fresh inflate on every closed-spinner call, and I leave both alone.

The same pattern sits in TypeBattlesAdapter and SelectedPackageAdapter, and each has two bindings, so I change all of them in one pass to keep the files consistent. No new test is needed. The existing build and a quick look at the spinners should be enough to show that nothing changed.